App code reaches into third-party library resource classes for its own resources. MainActivity reads the app name from the blur library's R class, and the list adapters and a content test look up the title view id in the side-menu library's R class. This ties the app's title text and view lookups to whatever those libraries happen to declare, so a library update or a change to how library resources are merged could break or silently alter them. The app should use its own resources for its name and its title views, with the visible behaviour unchanged.

Right now MainActivity builds the toolbar title from getString(com.fivehundredpx.android.blur.R.string.app_name), and the permission rationale message does the same. In three places the title goes through a StringBuilder: two of them prepend an empty string, and the one in onSwitch's case 0 prepends str. TextAdapter and BlurAdapter find their title view through yalantis.com.sidemenu.R.id.title, and a comment says so on purpose. Another file imports com.fivehundredpx.android.blur.R directly. All of this works only because the libraries' resources are merged into the app. The app depends on names it does not own.

I'll point everything at the app's own R: R.string.app_name and R.id.title. The other option is to keep the library references and pin the library versions, but that keeps the fragile coupling in place. The stray import of the blur R also has to go, or that file's unqualified R keeps resolving to the library class. I'll also drop the StringBuilder wrappers. The empty-string prefixes do nothing. The case 0 branch prepends str, and I need to check what str holds at that point. If it can be non-empty, simply setting the app name changes the home title. My reading is that the home screen title should just be the app name, which matches the other two call sites.

Things that still need a look: whether the app's resources actually define app_name and an id named title used by the item layouts. If the layouts use @+id/title, the app's R.id.title should carry the same id. ContentTest's lookup of the first item's title has to switch to R.id.title too. A test should pin down two things: the title TextView is found by the app's id and matches the first article's title, and the toolbar title equals the app name after going back to the home screen.